Message codes on the event bus are written as bare numbers, such as 65546, 20627 and 65727, in many places. This makes senders and handlers hard to read and easy to get out of step. Each code should appear under a readable shared name, and behaviour must stay exactly the same.

In the AliyunHttpResult error path, the code checks msg.what == 65546, that callBack is a DeviceConfigForAIPersenter, and that ApiException.isReset(e) holds. When all three are true it sets arg2 to 2. The literal 65546 says nothing about its purpose. Other classes carry the same problem: MyMessageReceiver, WebViewActivity, LifecycleMonitor, the login config and WelcomeActivity's switch cases all send or match magic numbers. My plan is to replace each literal with a named constant from one shared class in the util package, so that a sender and its handler point at the same symbol. Inline local constants per file would still let the values drift apart.

Every name has to resolve to exactly the number it replaces. Here that is 65546 for UNBIND_ACCOUNT_DEVICE. WelcomeActivity uses these values as case labels, so the constants must be compile-time values. A test should confirm that the DeviceConfigForAIPersenter reset case still sets arg2 to 2. The existing comments that cite the numbers still make sense.